The view visibility helpers `isVisible`, `show` and `hide` pass raw integers (0 and 4) to the visibility API. Readers have to rely on comments to know which state is meant. They should say the visibility state by name so the intent is clear without explanation.

Right now `isVisible` compares `getVisibility()` against 0. `show` sets 0 and `hide` sets 4. Comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in those comments, and a wrong literal would look just as plausible. Switching to `View.VISIBLE` and `View.INVISIBLE` makes each call self-describing. It also lets me trim the comments down to what the constants can't say. `isVisible` still checks only the view's own flag, not its parents', and INVISIBLE keeps its layout space, which is why `hide` isn't GONE.

This is a pure readability change. The constants hold the same values, so the compiled behaviour is identical. The same cleanup is going into other classes that use raw Android and Calendar integers, so the project reads consistently. A test should pin down that `show` leaves the view VISIBLE, `hide` leaves it INVISIBLE rather than GONE, and `isVisible` reflects the view's own flag.